The menu-screen test covers the service and schedule list views but not the topology node list and link list screens. Those screens can break unnoticed. They should open from their menu entries and show rows like the other list screens do.

MenuScreensTest works from a table. Each entry names a launcher or menu group, an action key, the expected frame or dialog class, and what it should hold. For list screens that last field is "rows". The "component" group already has service → ServiceMgtView and schedule → ScheduleTaskMgtView. The topology node and link lists, reached as topo_nodes and topo_links, have no entries, so nothing checks that they launch and fill. Adding two rows in the same form, expecting TopoNodeListFrame and TopoLinkListFrame with "rows", fits how the file already works. A separate test method would only duplicate the table-driven logic.

The frames read topology tables such as TOPO_SUBNET and the main-view symbols, and other code now queries those. I should check that the test database has at least one node and one link so "rows" holds. TopoBrowserTest inserts its own fixtures and deletes them afterward, so I probably can't rely on those. The action keys and class names also need to match the real menu configuration.